The testcrafting block's recipe check is too lenient. A single slot can satisfy several ingredients at once, so a recipe needing an item twice crafts with only one of it. One empty slot also counts as all the "empty" requirements, so junk placed in the other ingredient slots (say, a diamond) does not stop the craft. Each of slots 1–4 should count toward one ingredient only. Repeated items should need repeated slots, and unrelated items in the grid should block crafting. Players currently get outputs, such as celestial leggings, for fewer or wrong ingredients.

The tick procedures walk slots 1 to 4 with a counter advanced inside the loop body, and on each pass test the slot against every required item with a run of independent ifs. Each if sets its flag whenever the slot matches, with no regard to whether that flag is already set or whether another flag just took the slot. The result is that one slot can light up every flag sharing its item. In TestcraftingblockLorsDeLaMiseAJourDuTickProcedure, the CHALCEDONY recipe expects three empty slots through found2, found3 and found4. A single empty slot sets all three, so CHALCEDONY plus one empty slot and two arbitrary items still crafts. The same happens in TestcraftingblockLorsDeLaMiseAJourDuTick3Procedure, where HR_Z is listed four times and a single HR_Z slot sets hasFirst through hasFourth.

The fix keeps the existing loop shape. Each test gains a "flag still false" condition, and the tests after the first become else-ifs, so a slot sets the first still-open flag it matches and then stops. Duplicates then fill flags one slot at a time. Empty-slot requirements consume one empty slot each, so any filled slot that matches nothing leaves a flag false and blocks the recipe. I considered a per-item count instead, but the procedures are long chains of repetitive ifs. Guarding each flag and chaining with else is the smallest edit that keeps the existing style and applies uniformly across every recipe block. That includes the ten-way third-ingredient block and the FIRE_STICK/FIRE_CHARGE recipe. The comments that describe "any of the four slots" matching also need rewriting so they stop describing the old behaviour.

Order within the else chain matters only when one slot's item matches more than one still-open flag. Since each flag just takes the first matching slot, any permutation of a valid grid still fills every flag, so grid order stays irrelevant. Stack counts are still ignored.

The tests should pin down three cases. First, a recipe needing EREER twice must not craft with one EREER and a diamond, and the diamond must stay put. Second, it must craft celestial leggings when EREER sits in two slots. Third, the gold recipe with lapis, one empty slot and two diamonds must leave the diamonds in place and produce nothing. I also want to check that a plain potion alongside the perfect-heal ingredients leaves the bottle untouched and produces no output, probably because it now fails the stricter per-slot matching.